When the camera is opened from the picture selector and a photo is taken, the result never reaches the Lua side, so the shot is lost. Photos taken with the camera should come back to the caller the same way gallery picks do.

MainActivity is a FlutterActivity and has no onActivityResult override today. Every activity result therefore goes to the base class, which probably hands it to the engine's registered listeners. The camera launched by PictureSelector.takePicture replies with request code 909. That result ends up in the engine instead of the code waiting for it. I want to check that 909 really is the code takePicture starts the camera with.

I will override onActivityResult and catch request code 909 first. If the result code is RESULT_OK, I read the media list with the library's PictureSelector.obtainMultipleResult(data) and pass it to our PictureSelector.takePictureResult. The method returns for 909 whatever the outcome, so a cancelled camera is consumed without a Lua reply. Every other request code still reaches super.onActivityResult, so engine plugins keep working.

A test should cover three cases: takePicture followed by an OK result with request code 909 gives the Lua listener the file path, a cancel gives the listener nothing, and an unrelated request code still goes to super.